On the last screen of a withdrawal, the button at the bottom does nothing when tapped. Users who have just finished a withdrawal, including those who arrive from a tapped withdrawal notification, have no working way to close the flow and move on. Tapping that button should run the screen's own completion step, the same way other actions on the screen reach the activity. It matters because the screen is a dead end today. A user has to back out by hand and cannot tell whether the withdrawal is actually done.

The binding for the withdrawal-final screen currently tracks six binding slots: the root LinearLayout at index 0, the included layout_action_bar at index 1, and the views after it. Its executeBindings only pushes the view model into the action bar when the 0xc dirty bits change, then runs the action bar's own bindings. The activity is stored in mActivity, but nothing reads it to wire a listener. The final Button is not held as a bound view at all, so no click handler ever reaches it. That is why tapping it has no effect.

The fix belongs in the binding. The layout has to declare a click on that button that calls the activity's onComplete, and the binding class has to catch up with that. Concretely, the binding-slot count goes from six to seven, both in the IncludedLayouts size and in the mapBindings call. The button is kept as mboundView6 from bindings[6], with its tag cleared like mboundView0's. I could give the button an id and set a listener in the activity's onCreate. But this screen already receives the activity as a binding variable, and routing the click through it keeps the behaviour in the layout next to the button. It also keeps the activity free of view lookups.

For the listener, I follow the usual stub pattern. It is a static OnClickListenerImpl holding the activity, and it is cached in a field so rebinding the same activity reuses one object. It is refreshed only when the activity's dirty bit (0xa) is set, and only then does setOnClickListener run on mboundView6. The edge case is a null activity. The listener is only built when the activity is non-null, so in that case it stays null and the button's listener is cleared rather than left pointing at a stale or null target. onClick then never dereferences a missing activity through this path. The view-model path under 0xc stays as it is.

Beyond this class, the layout XML needs the onClick expression on the button. The activity needs an onComplete method with no arguments that is reachable from the binding, so that still needs a look. I also want to check that whatever onComplete does makes sense for both entry points. One entry is the normal withdraw flow. The other is the splash's notification route, which starts the screen with FROM_WHERE set to SPLASH_NOTIFICATION.

A test should open the screen the way a notification does, signing in first and starting the activity with that extra. It should then perform a click on the bottom button and assert on what onComplete produces, probably that the screen finishes or starts the next one. That pins down that the listener is actually attached after the first binding pass. A second check is worth adding: the button should still work after the activity variable is set again, which confirms the cached listener is updated rather than lost.